Right now the job tests reach the shared app-driving helpers through whichever feature helper class they belong to, such as SettingsbJobs, CustomersJobs or CheckoutJobs. Signing in, opening a screen, waiting for text and reading the current screen should all come from one shared place. That way every test drives the app the same way and no feature helper carries copies of them.

Today MessageHistoryJobTest gets its AppDriver from SettingsbJobs.signedIn() and calls SettingsbJobs.open, waitFor and screen. Other tests do the same through CustomersJobs or CheckoutJobs. These calls are not about settings or customers. They are about driving the app, so they belong on AppDriver as static helpers. I am moving signedIn, open, waitFor and screen there. SettingsbJobs.requestManager() stays where it is, because it talks to the backend for setup rather than driving the UI. Feature helpers like CustomersJobs.customer and CheckoutJobs.grantLocation stay too.

Each test using these calls has to be switched over the same way, including Reviews, SmartMarketing, Waitlist, StripeReader and Customers. StripeReaderJobTest can also drop its unused PosSettingsView import. The old copies in the feature helpers probably need to be deleted once nothing calls them. The test assertions themselves do not change. For example, tapping the "appointmentType" row should still land on MessageDetailsView and show sentTimeStamp, so the tests keep checking the same behaviour after the move.